The gamepad action collector on the bonfire screen accepts nullable actions and force-casts them, so a null emission from the gamepad flow would crash it. It also has an unused type parameter. It should take only non-null actions, so that the type system rules out the crash.

Today GamepadActionCollector implements FlowCollector<GamepadAction?> and opens emit with a cast, value as GamepadAction. A comment warns that a null emission makes the cast throw, so correctness depends on an unwritten promise from whoever builds the flow. The class also declares a type parameter T that nothing uses, and BonfireScreen has to write GamepadActionCollector<Unit> just to satisfy it. I'll make the collector a FlowCollector<GamepadAction>, drop the cast and the warning, and switch on value directly. I'll also remove T and the <Unit> at the one call site in BonfireScreen.

I'm not adding a null check that silently returns. That would hide a producer bug instead of ruling it out. I still need to check that gamepadEvents is typed as non-null GamepadAction. If it isn't, collect won't compile, and the fix belongs at the source. The dialogsOpen early return stays as it is. A test should check that each action reaches its callback and that nothing fires while dialogsOpen is true.